The Coursera Plus screen no longer builds against the current billing and shared UI components. The billing view model now reports failures as one error effect that carries a billing error kind. The shared top bar, dialog, bottom bar, price view and course list have renamed their parameters. The login helper has moved to the common UI module. Bring this screen up to date so it compiles again. Each failure kind must still show the same title, message and dismiss behaviour as before, and course taps must pass the career product data the course list now provides.

This screen reads the billing view model's current view effect and matches it on every recomposition. The dialog for a branch stays up until the model clears or replaces the effect. Right now each failure has its own effect subtype: LoadingError, ProductUnavailableError, NetworkError, PlayStoreConnectError, PurchaseError, ProcessingError and EnrollmentError. The billing side has folded these into a single ViewEffect.ShowError whose error field is a BillingError. That means none of those subtype checks resolve any more, and the screen has to branch on the error kind instead.

I could use one ShowError branch with a nested when over the error. I'd rather put a guard on each branch, as in "is ViewEffect.ShowError if effect.error == ...". That keeps the flat one-branch-per-dialog layout, so each message and title pair stays next to the case it belongs to, and it reads the same as before. Guards in when need a recent Kotlin compiler, so I need to check that the module's language settings allow them. Most kinds look like singletons, so equality is enough. NoInternet carries a dismissScreen flag, so I match it with an is check and read the flag in the confirm lambda. The old code cast viewEffect back to NetworkError there, which was clumsy. Casting effect.error inside the lambda is just as direct, and the guard has already established the type.

There is an edge case. A ShowError with a BillingError kind that no guard covers would fall through to whatever else or default handling the when has, and then no dialog would appear. I need to check that every BillingError value used by the model has a branch here. If the enum or sealed hierarchy grows later, a guarded when won't give an exhaustiveness warning for the new kind, so this is worth checking now. The mapping itself must not drift. LoadFailed keeps the generic title and description with AlertEvent.Generic. ProductUnavailable keeps the unavailable texts and still calls onBack. NoInternet keeps the network description and AlertEvent.NetworkError. PlayStoreConnectFailed, PurchaseFailed, ProcessingFailed and EnrollmentFailed keep their single-message dialogs. The non-error effects, NetworkRetry, PendingPurchase and LaunchBillingFlow, stay as they are.

The remaining changes are renames that follow the shared components. CommonTopAppBar now takes onBackClick and shadowElevation. CourseraPlusBottomBarView now takes isSubscribed, onSubscribeClick, onExploreClick, onManageClick and isEnabled. CourseraPlusPriceView takes state. CommonDialog takes onDismiss and dismissText, so ErrorAlert passes its onConfirm callback and button text through those names. One of these needs care. The bottom bar used to get isVisible = !loading and now gets isEnabled = !loading. That may change what the user sees while loading, with the bar shown but disabled instead of hidden, so I should confirm that is the intended behaviour of the component. The login helper import moves to the common UI module.

onCourseClicked changes from four strings to (CareerProduct, Boolean, Int, Int), matching what CourseraPlusCourseView now emits. Whoever hosts CourseraPlusView has to pass a callback of that shape, so the call sites need a check. I also need to work out what the boolean and the two integers mean there, probably position-style data, before wiring navigation.

For tests, I would drive the screen with each BillingError and assert the title and message shown. For NoInternet, confirming should call onBack only when dismissScreen is true and leave the screen otherwise. For ProductUnavailable, confirming should always call onBack. A test should also check that the bottom bar is disabled while loading, and that a course tap forwards the CareerProduct and its accompanying values unchanged.